There are two problems in the step-by-step registration screen. First, tapping the eye toggle on either password field does not properly show the password. The field loses its normal text behaviour instead of simply revealing the characters. Second, after a user finishes registering and confirms the success dialog, the email and code they registered with are thrown away. Nothing remembers them as the user's normal account credentials. Revealing passwords should work cleanly, and the registered email and code should be kept for later use after registration completes.

The eye buttons call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passing it alone leaves the class bits at zero, so the EditText is no longer a text field. That probably explains the odd keyboard and reveal behaviour. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into the show branch the same way, for both password_edit and check_password_edit. I keep it symmetric with the existing hide path rather than switching to a transformation method, because the code already toggles via input type.

In the two places where registration succeeds, yesOnClick sets hasMemberAccount to true and then clears saveID and saveCode from sp. The registered email and code are lost at that moment. Before those clears, I copy the two values under new keys, normal_email from saveID and normal_email_code from saveCode. The order matters. If I read after clearAll, I would store empty values.

Both success paths need the identical treatment, or one registration route would keep the credentials and the other would not. Other code may later read these keys, for example a login screen that prefills the email. That still needs a look, and these exact key names must match whatever reads them. A test should confirm that the eye toggle yields an input type with the text class plus the visible-password variation. It should also confirm that after confirming the success dialog on either path, normal_email and normal_email_code hold the former saveID and saveCode values while those two keys are cleared.